The MyCard screen still reads loaded user data through the old `valueOrNull` accessor on the async resource. Other screens already read optional loaded data the way the current resource API expects. The MyCard screen should follow the same API so the codebase stays consistent.

Right now `MyCardScreenContent` computes `progressVip` and `tierProgress` outside `LoadingError`. It does that by reading `state.userData.valueOrNull?.user?.loyaltyInfo`. The aim is that the animation state survives the loading and error phases, and both helpers get null until the user data has loaded. The rewards screen alongside is moving to `getValueOrNull()` on its resource, replacing `state.data.value`. So the resource accessor is being standardised, and this screen should use the same call rather than keep its own property-style read.

I only swap `valueOrNull` for `getValueOrNull()` in both the VIP and tier progress calls. The null-safe chain stays as it is, and so does the placement outside `LoadingError`. Null before data arrives still matters, because the animated helpers need to start from nothing and not crash. I should probably check whether any other callers still use `valueOrNull`. A test should confirm the progress animates once data loads and keeps its state when the screen moves into an error and back.